The grid screens in the main activity show no toolbar actions: filter, select and similarity are missing even though each screen needs some of them. Separately, updating the progress percentage always forces the loading bar into view. Updating the percentage text should leave the bar's visibility alone.

MainActivity hosts the grid screens of the navigation graph, but it has no onCreateOptionsMenu, so the toolbar never gets the filter, select and similarity items. I want the activity to inflate a single shared menu, probably R.menu.main, and let each screen show only the items it serves. The other choice is for every fragment to inflate its own menu. A shared menu keeps one definition, though I need to confirm the resource and item ids exist and that the fragments toggle visibility instead of re-inflating.

Today showProgressBar(percent) sets the progress text and then calls showLoadingBar(). That means every percentage update re-shows the bar, even after a caller has hidden it. I'll rename it to setPercentText and have it update only the text, so callers decide visibility through showLoadingBar and the hide path explicitly. Every caller of showProgressBar has to change, and any caller that relied on the implicit show needs an explicit showLoadingBar call. A test should pin down that setting the percent text leaves the spin kit's visibility unchanged and writes the formatted "42%" text.